The rotation test for the confirm dialog builds its activity differently from every other test in the file. It clears sent SMS by hand and starts the activity with no intent, not with the launcher intent the manifest declares. That test should start the app the same way the others do, so it exercises the real entry point and its setup cannot drift from the rest.

Right now `launch()` clears the shadow SMS manager, asks the package manager for the launch intent of com.galmemex.eTopup, builds `TopupActivity` with that intent, runs setup and returns only the activity. `confirmDialogKeepsItsTextAndSendsAfterRotation` needs the `ActivityController` so it can rotate and recreate. Because `launch()` hides the controller, the test repeats the SMS clearing itself and calls `Robolectric.buildActivity(TopupActivity.class)` with no intent. So it never checks that the manifest's launcher entry is what gets started.

I'll split the helper. A `start()` method holds the existing body and returns the controller after setup, and `launch()` becomes `start().get()`, so its callers don't change. The rotation test then calls `start()` and takes the activity from the controller. Adding an intent parameter to the test's own `buildActivity` call would still duplicate the lookup, so I'm not doing that. The test should still type the number and amount, rotate, keep the dialog text, and send, now starting from the launcher intent.